Call sites that emit `UiInteractions` pass their arguments under many different parameter names, such as `uiInteractionClick`, `clickEvent`, `eventParam` and `deepLink`. Every call should use the same names: `type`, `data`, `event`, `deeplink` and `position`. That keeps click emission readable and easy to keep consistent.

In this view holder, the featured "view all" click builds a `UiInteractions` with `uiInteractionClick`, `uiModels`, `eventParam`, `deepLink` and `entityId`. Other holders use their own names for the same slots: `clickEvent`/`listElementModel`/`verticalPosition` in one, `uiInteractionId`/`uiModel`/`clickAnalytic`/`webLink`/`parentPosition` in another. So the constructor's parameter names are probably being settled on `type`, `data`, `event`, `deeplink` and `position`, and every named-argument call has to move with them or it won't compile. Here that means renaming the arguments only. The click constant, the model, the `Curation_Collection_Click` event map, the deep link and `bindingAdapterPosition + 1` all stay the same.

I'm keeping named arguments rather than switching to positional ones, as `TrialSingleProductCarousalViewHolder` partly does, because named ones are clearer. Other emitters and `VideoFeedCarousalUiModel`'s position and itemViewType overrides change too. A compile plus a check that the emitted interaction still carries the same click type, deep link and 1-based position is enough to verify this.